Preferences are being read and written under the wrong keys. The login, validation, email, password and account screens pass the quoted text of the key names instead of the key values themselves. So the cached user profile, the SMS-code send time and the cached photo live under keys that other parts of the app probably never use. Every screen should use the same shared keys.

Today every call to getPrefString, getPrefLong and savePref on these screens passes a string literal such as "Preferencias.PREF_KEY_PERFIL" or "Preferencias.PREF_KEY_CODE_SMS". Java never resolves that text to anything, so the stored key is the literal string. These screens agree with each other only by accident. Any code that goes through the real constants on Preferencias is probably writing a different entry. In this class, the SMS resend timestamp saved after a code is sent, and read back to throttle resends, uses the quoted key. The profile used to build the local User for the code message is read the same way. I am replacing each literal with the matching constant reference, Preferencias.PREF_KEY_PERFIL, PREF_KEY_CODE_SMS or PREF_KEY_IMAGEM, rather than changing the constants to match the literal text. That keeps one source of truth and lets the compiler catch typos.

The same swap has to happen in TelaValidar, TelaEmail, TelaConta and TelaSenha, and I still need to grep for any other quoted key. Installed users will lose values stored under the old literal keys. The first read will probably get the default: 0 for the long, and an empty string for strings. gson.fromJson on an empty profile string probably yields null, and code like user.getEmail() would then fail. That path needs a look. A test should save through one screen's path and read through another's, confirming the same value comes back.